The view-binding classes call view lookup and casting helpers from several different in-house classes: ViewUtils, BindingUtils and ViewLookup in the common package, plus a separate debounced click listener. They all do the same job as the binding library's own helpers. Having several copies of the same lookup code makes it harder to maintain and to trust. Every binding class should use one shared set of helpers, the library's Utils class, with the same behavior.

Today this list-row holder's binding gets its title TextView and its right-arrow ImageView through ViewUtils.findRequiredViewAsType. It gets the toggle through ViewUtils.findRequiredView, followed by ViewUtils.castView to ToggleButton. It keeps that same view as toggleView and attaches an OnCheckedChangeListener that forwards to toggleButtonChanged. The sibling bindings do the same thing through BindingUtils or ViewLookup, and one uses a DebouncedClickListener of its own. Butterknife already ships Utils in butterknife.internal. Those call sites use the same method names and argument order (source, id, description, class), so the switch here is only an import and a class qualifier. I'm keeping all calls identical rather than adding a wrapper, so the binding code stays in the library's own form.

The order of lookups and the description strings stay as they are. That matters because those strings show up in the error when a required view is missing. The listener wiring and toggleView stay untouched. The other binding classes get the same treatment, and DebouncedClickListener becomes butterknife's DebouncingClickListener. I still need to check whether anything else uses the common helpers before they can go. A test should inflate this row's layout and confirm that the three fields are bound. It should also confirm that flipping the toggle calls toggleButtonChanged, and that a missing id still throws with the field's description.